The cart interface's method names don't say what the calls do. updateCart actually adds a product carrying a serialid (bulk barcode) to the cart. modifyCart takes a preformatted params string, although the caller only needs to decrement one item by serialid. removeCartItem removes a whole list of items. Callers misread these, so the names and signatures should match the real operations.

Today CartApi declares updateCart(storeId, skuid, activitytype, activityid, num, serialid, callback), documented as "request to modify the cart". It really is the add-to-cart call for an item with a serialid. modifyCart(storeId, params, callback) pushes formatting onto the caller as one string. removeCartItem takes a List of serialids even though its name is singular. I want the interface to describe intent. So updateCart becomes addToCartWithSerialId with the same parameters, and its javadoc says it adds an item with a serialid. modifyCart becomes updateCartItem(storeId, serialid, callback), documented as decreasing that cart item's quantity by one, which lets the implementation build the request itself. removeCartItem becomes removeCartItems.

Renaming is a cleaner fix than adding wrappers around the old methods, because wrappers would keep the misleading names alive. Every implementation of CartApi and every caller has to be updated. Whatever used to format the params string for modifyCart moves into the implementation of updateCartItem. A test should check that updateCartItem sends a decrement for exactly the given serialid, and that addToCartWithSerialId still passes num and serialid through.